The tests for Playing now each carry their own copy of the code that finds a frame in the episode media strip by its description and waits for it to appear and for frame loads to settle. WeCastingTest and MediaTest duplicate it. Share one version so the two stay in step and new tests can reuse it.

Right now WeCastingTest keeps a `strip` field pointing at the `episode_medias` RecyclerView. Its `frame(description)` walks the strip's children while the strip is shown and returns the child whose content description matches, or null. After opening Playing now, it calls `waitUntil` with an `idle(300)` loop until that frame exists and `App.services().isLoadingEpisodeMedias()` is false, then calls `PlayerHost.waitForFrameLoads()`. MediaTest does the same search and wait, only it looks up the strip inside the method each time. The copies can drift apart.

I'm moving both into PlayerHost. It already owns `waitForFrameLoads` and knows the Looper idling. `frame(wecasting, description)` takes the Playing now view and finds the strip on every call, not through a cached field. That matters if the strip is recreated. `waitForFrame(wecasting, description)` wraps the wait, and a private `idleFor` helper serves both waits. The test's `frame` becomes a one-line delegate, the `strip` field goes away, and MediaTest drops its RecyclerView import. Behaviour should not change: the same frame should be found, then clicked or asserted on.